The sensor page's option-list test opens the long-press menu by calling performLongClick on the list view, which skips how a real finger reaches it. A broken touch path on the sensor page could therefore go unnoticed. The test should open the menu the way a user does: select the sensor tab, press and hold on the page, and confirm that the expected options appear before one is picked.

Right now the option helper asserts that sensorList.performLongClick() returns true and then clicks an item in the latest alert dialog. That call never goes through the window's touch dispatch, so it can pass even when a real press would be caught by a tile, the pager or a tab. The shared test base now gives me fingerTap and hold, which dispatch MotionEvents to the decor view and idle the main looper in between. The room and scene tests already switched to these, so this test should use them too. I first tap tab(0) so the sensor page is the one showing. Then I hold for ViewConfiguration.getLongPressTimeout() plus 100 ms at the horizontal middle of the sensor list, 10 pixels above its bottom edge. Pressing there means the long press lands on the page itself and not on a grid tile, whose long press would start a drag.

The press coordinates come from getLocationInWindow, so the layout has to be fixed. I pin the class to the same qualifiers the other tablet tests use, w1280dp-h800dp-land-mdpi, because at mdpi the dp and pixel sizes match and the "foot below the grid" spot is predictable. Before clicking an item, I check that the dialog has 6 entries. That confirms the long press opened the option list and not some other dialog.